The HomeFragment helpers for WeChat, one that shows the follow/authorization result dialog and one that copies the official-account id and opens WeChat, have names that don't say what they do. Give them descriptive names and update every call site, including this confirmation-orders screen, without changing behaviour.

This activity calls three static helpers on HomeFragment. After onResume-style handling of AppConstants.wxFollowState, it calls showWxAuthDialog, passing true when the state is 1 and false when it is 0, and then resets the state to -1. In the button handler, when services.getZfActivityId() is non-empty, it calls copyWxPublicAccount; otherwise it falls back to openWxApp. The helpers on HomeFragment are being renamed to showWxAuthorizedDialog and copyGzhAndOpenWechat so the names describe what happens. That means every caller has to follow, or the build breaks. Other callers include CommodityDetailsActivity and FindFragment, and there are probably more that still need a look.

I'll only swap the names here. The arguments, the 1/0/-1 state handling and the openWxApp fallback all stay as they are. I'm not adding wrapper methods under the old names, because keeping two names for one helper would bring back the confusion. A compile across the project is the main check. After that, a quick manual run should confirm that the success and failure dialogs each appear once and that the copy-and-open path still fires when an activity id is present.